The messages screen tests have two ways to open the screen. One overload takes only a count. The other also takes a flag for whether the messages arrive as unread via a push or come from a sync. The short form only forwards false to the long one, so it hides that choice. Each test should state which path it uses. The short overload should go away, matching the cleanup of duplicated open helpers in the task detail tests.

Right now NewMessageActivityTest keeps a private annOpensMessages(int count) that just calls annOpensMessages(count, false). Judging from the doc comment on the two-argument form, the flag picks between loading Ann's messages as after a sync and loading only her unread ones as a push would. Tests that call the one-argument form never show which of those they use. That matters because the titles and rows they assert on depend on how the messages were loaded. I'll delete the one-argument overload and pass false explicitly at its call sites, in the three-task test and in swipedRowShowsItsActions.

Passing false keeps each test's behaviour exactly as it is, so no assertions should change. Any other caller of the short form inside this file would stop compiling. I need to check the whole file, not only the two sites I know about. This goes together with the task detail tests, where TaskCommentDeleteTest drops its own private reopen and uses the package-visible TaskDetailDeleteTest.reopen instead. No new test is needed here. The existing tests running unchanged is the check.